The notes browser list reads its state under its own names: the opened document, the online match, whether a request is under way, the error message, the online results and paging position, the imported documents, the open online note's text, and whether the online listing is open. The browser state class does not offer the values under those names, so the list cannot get at them. The state should expose each value the list needs under the name the list uses. Two states should still compare and copy exactly as they do now.

Right now ExternalNoteBrowserState carries everything the list needs, but under its own names. The constructor takes row, documents, folderId, syncState, visible, linked, pendingAction, displayName, onlineSearching, onlineMatches, count, selectable, sourceInfo and importLocations, and stores each in a final field. There is an isAccountActive check, a loop that returns false when nothing matches. NotesListContent wants other names for these: document for syncState, onlineMatch for pendingAction, userId for the failed request's message in displayName, browsedItems for onlineMatches, nextCursor for count, ringRecords and ringShare for documents and folderId, and so on. It also calls isBrowsing for the online-listing test. One fix would be to rename every read in the list and its row composables. Those reads are spread across the screen code, though, and the names there also describe what a row means. So I am adding the list's names to the state instead.

Each new field is final and is set in the constructor from the same argument as the field it mirrors, so the two cannot disagree on a given instance. Some sources have more than one mirror. visible backs both linking and loading, and pendingAction backs both onlineMatch and selectedNote. I leave all of them out of copy, equals and hashCode, because they add no information, and counting them would weigh the same value twice. I will say so in a comment beside the fields. isBrowsing just returns isAccountActive(), so the two tests cannot drift apart. Whether every copy path goes through this constructor still needs a look. If one bypassed it, the mirrors could go stale.

A test should build a state with distinct values in each source argument and check that every mirror returns its source. It should check that two states differing only in ignored input are still equal and share a hash code as before. It should also check that isBrowsing matches isAccountActive in both the true and false cases.